The artist task centre test claims a reward and checks the income line. It then taps "领奖记录" while the reward dialog that the claim pops up is still open over the page. The next step's tap goes through an overlay a real user could not tap through, and the dialog is never checked. The test should confirm the reward dialog appears after a claim, then close it the way a user would before going on to the history page.

Right now the test taps a reward, waits for the backend to record the claim for ARTIST and task 101, and waits for "红包收入：5/140元" to show. It then goes straight to "领奖记录". The claim probably also opens an ArtistTaskRecyclerRewardDialog. Nothing waits for it or dismisses it, so the later tap lands on a page that is still covered. The other tests in this change are moving away from blind sleeps toward waiting on real conditions and checking that views are reachable. This test should likewise behave as a user would and not assume the overlay is harmless.

I'll cast the centre to FragmentActivity and poll with TestApp.waitFor, using TestApp.find on its support fragment manager to look for the dialog class. I'll require both a found fragment and a non-null getDialog(), since the fragment can be attached before its dialog is built. Then I tap btn_close on that dialog. A one-element array holds the result out of the lambda. A fixed delay is not an option, because the dialog's timing is not under my control. The assertion message should name the missing reward so a failure is clear. The history step stays as it is and now runs on an uncovered page.